The robot command builders have names that say the wrong thing. The firmware screen asks for its versions through a "log" query, consumables through a "faults" query, and fault detection through a "clean settings" query. Each builder should be named for what it requests, so callers and tests stay readable.

Each builder in RobotCommands makes a SocketRequest with a fixed info type, and only the names are off. queryLog sends 21018, which the firmware screens use for version info. queryMap sends 21004, which every caller uses to fetch the area list. queryFaults sends 21015 for consumables. queryCleanSettings sends 21010 for fault detection. queryRecords sends 21012 and probably serves the charge command. I rename these methods in place and leave their bodies and info types as they are. I do not add aliases, because aliases would keep the misleading names alive.

The rename has to reach every caller or the build breaks. That includes the activities and MoreFunctionsTest, where the firmware test pushes a request through ConnectionGuard.send while the screen is open. HomepageActivity's charge path probably uses queryRecords, and I still need to check it. Nothing in behaviour changes. The firmware test should still pin tv_mcu_version reaching "1.0.3", btn_updata first being GONE, and the firmware offer then making it VISIBLE.